In the contactless check-in options step, tapping the plus of an option that is already at the room's most (one parking per room, for example) does nothing visible. The guest gets no message saying the room's limit is reached. The wanted outcome is that the tap shows that explanation and adds nothing, so the cart's total stays the same and the guest understands why.

In LBStepperItem, two click handlers both re-enable the minus and plus views with the same rules. The plus stays enabled when value < max or when a plusDisabledExplanation exists, so a plus at the maximum can still be tapped. The else branch that calls plusDisabledExplanation is in the first handler, though, and that is probably the minus one. A tap on plus at the most therefore falls through silently, while the explanation fires on the wrong button. The fix is to move that else branch into the second handler rather than add a separate check elsewhere. Keeping the plus enabled at the maximum only when an explanation exists already signals this intent, so the handler just has to honour it. I still need to check that no caller relies on the explanation firing from the minus side.

The end-to-end test should pin this down. After both options are picked, I touch the Parking row's plus again. The test waits until the "room's most" string is among the shown texts and asserts that the cart total equals the last total, so nothing was added. Only then does it continue to confirm the options. The header comment needs a short mention of this step.